When a logo sticker is dragged to a new spot, its rotate handle turns it around the wrong point, because the centre is worked out from where it used to sit rather than where it is now. Turning should follow the finger around the sticker's actual centre. The editor tests should also all run on one fixed phone-sized screen, so the page and an open panel both fit and touch positions stay predictable.

In ImageStickerView, on ACTION_DOWN of the rotate handle, pivX and pivY come from layoutParams.leftMargin and topMargin plus half the width and height. The sticker is placed and dragged by its X and Y, though, so the margins probably no longer match its real position. The pivot is then off, and baseX/baseY and every later move of that drag measure the angle from the wrong point. I'll take the centre from Math.round(getX()) and Math.round(getY()) plus half the size, as the template variant already does. I'd rather not keep the margins in sync, since the drag code doesn't use them. The pivot is still set only on touch-down.

A test should drive real touch events. First, a two-finger spread on a text must make textSize grow. Then the scale handle, moved from 100 to 150 px off the centre, must make the logo 1.5 times as wide. Last, a quarter turn on the rotate handle around the logo's on-screen centre must give a rotation near 90. These positions depend on screen size, so every editor test class should use the same qualifiers, such as w360dp-h800dp-mdpi.